The reader's chapter seek bar has one position too many. Dragging it to the far end lands on a position past the last chapter, which does nothing. The battery indicator also shows the inverse of the real charge, so 80% displays as 20. Both should match reality: the seek bar's top position should be the last chapter, and the widget should show the actual battery level.

In showBookCatalogs the seek bar's max is set to the catalog size, so positions run from 0 to size, and the top one is one past the last index and gets discarded. I want the positions to map exactly onto chapter indices, so max becomes size minus one. When the catalog is missing I fall back to 1, which gives a max of 0 instead of a negative value. Filtering out the top position would also work, but it leaves a dead position on the bar. The battery receiver passes 100 minus level to setBattery. That is simply wrong, so it should pass level itself.

Tests should pin down these points. For a three-chapter book the max is 2. Dragging fully right reaches chapter 3. A level-80 broadcast stores 80 in the page factory's battery field. Separately, BookLoader's temp-page path never calls onChapterChanged, so I'll add that call and check that the seek progress stays in sync there too.